Nothing in the job search tests checks what a user sees on returning to a job they have already applied for. A user who reopens such a job should be told "You have already applied for this Job", not given a fresh application. A test should lock that behaviour in.

The JobSearchTest suite already signs in users, drives the UI with step strings like click, dialog and wait, and then asserts on driver.screen(). The screening-test case, for example, covers applying with answers. Nothing covers reopening a job after applying, so a regression there would go unnoticed. I want a test that applies for the Android Developer job under Engineering, confirms the dialog with OK, waits, navigates back to the same job, and checks the screen for "You have already applied for this Job".

I'll sign in with its own account, jobapply@example.com, so that applications made by other tests don't interfere. The wait step matters, because the application probably has to finish before the job is reopened. The assertion uses screen as its message so a failure prints what was actually shown. This touches no production code. Whether the app already shows that exact text, and whether that account exists in the test setup, both still need a look.